Pressing the button on the simple error dialog closes it but also reports an "error_dismissed" result back to the caller. The error dialog is meant to be purely informational, so that button should simply close the dialog and report nothing. Other dialogs must keep reporting their results.

In the click listener's switch, case 2 handles SimpleErrorDialogFragment. It checks the target, then calls f_2.l1 with the key "error_dismissed" and Boolean.TRUE, and then dismisses the dialog. The name f_2.l1 is unclear, but the other cases use it the same way, with a key and Boolean.TRUE, so it probably posts a keyed result that a listener picks up. For a plain error message, that signal is surplus. I will drop the call and keep the dismiss. I am choosing this over leaving the call in and making listeners ignore the key, because the listener cannot react to a result it never gets.

The comment in case 1 lists cases 1, 2, 5, 6, 7 and 10 as differing only in the key they pass. Once case 2 stops passing a key, I have to take 2 out of that list so it stays true. I still need to search the project for any listener registered on "error_dismissed". If one is found, it probably goes dead and should be removed or checked. A test should pin down that the error dialog's button dismisses the dialog and delivers no "error_dismissed" result. It should also check that DisableBackupsDialogFragment still delivers "disable_restore_backups" with true.